When I post in a community board and pick several pictures at once in the picture selector, only the first one gets attached to the post; the rest are silently dropped, however many the selector let me choose. Picking one picture at a time works, so the bug only shows up with a multi-select. Every picture chosen in a single pick should be added to the post, uploaded, and shown with it in the board. The post test should cover a single pick and a multi-picture pick in the same post.

In CommunityPostActivity, the picker's onResult callback checks that result.size() is greater than zero, then takes only result.get(0) and calls addFile on its real path. A comment there even says only the first picked image is added whatever the selection limit allowed. So the selector can return several LocalMedia entries and all but the first are discarded. The fix is to loop over every entry in result and call addFile for each. An empty result then just adds nothing, so the size guard is no longer needed. I keep going through addFile rather than writing a separate batch path, so each picture goes through the same handling as a single pick. Whether addFile itself enforces a picture limit still needs a look.

The test helper in CommunityPostTest, pick, only builds one LocalMedia per call, so it can never reproduce the bug. I'm changing it to take varargs contents. It writes each one to its own temp file and adds a LocalMedia for each to one ArrayList. It hands that list to onResultCallListener in a single call and returns the contents as a list. The existing check stays in place: tapping iv_add must start the PictureSelectorSupporterActivity. The Path import goes and ArrayList is imported directly instead of being fully qualified.

The test becomes aPostWithThreeUploadedPicturesTwoPickedAtOnceShowsInItsBoard. It picks "图1" alone and then "图2" and "图3" together, collecting all three into the picked set. The rest of the test should then confirm that all three were uploaded and appear with the post in its board. With the old callback, "图3" would be missing, so the test pins down exactly this bug. Keeping one single pick in the same post also checks that separate picks still add up.